Several ad SDK bridge classes are named for one narrow job instead of for the SDK they wrap. AdEventBridge wraps MoPub, BannerBridge wraps IronSource, and AdClassResolver wraps Google Ads. A reader of the bridges, or of the tests that call their nested forwarders, cannot tell which SDK each class belongs to. Sibling bridges such as AdColonyBridge and MaioAdsProvider already name their SDK. These three should be renamed the same way, with behaviour left unchanged and the test suite updated to the new names.

Today AdEventBridge, BannerBridge and AdClassResolver each extend AdapterBase. Each resolves SDK class names to classes through an indexed switch and registers BridgeHandlers keyed by decoded strings. The names say nothing of the SDK behind them. AdEventBridge reports the MoPub version and returns MoPub types such as MoPubRewardListener. BannerBridge's handlers return getIronSourceInstance and getIronSourceAppKey. AdClassResolver returns Google ads types such as AdView and Correlator. I plan to rename them MoPubBridge, IronSourceBridge and GoogleAdsBridge so they match AdColonyBridge.

This should be a pure rename. I could add new aliases or subclasses, but all three classes are final, so that won't work. Keeping two names would also leave the confusion in place. All the places the names appear have to change. That covers the class declaration and the constructor, the self-casts in the dummy superHashCode branches, the local variables that capture `this` for the handlers, and qualified references such as MoPubBridge.NativeAdEventForwarder.class and IronSourceBridge.BannerListenerBridge.class in the resolve switches. The nested classes keep their names. Separately, the helper these bridges call for one switch slot is now getSoomlaBridgeClass instead of getDralatecBridgeClass. The comments next to slot 55 in the MoPub bridge and slot 8 in the Google bridge should name it correctly. Any registry or reflection lookup that refers to these classes by string probably needs a look too, because the compiler won't catch it.

In AdBridgesTest, every reference moves to the new names and every assertion stays as it is. The NativeAd getters must still return the same renderer, the same base ad and "unit-1". The nested forwarders must still call through to the wrapped listener. resolveClass must still return null for "com.example.UnknownAd" on a freshly built MoPubBridge. If these pass unchanged, the rename has not changed any behaviour.